In the movement history list, each row's type icon box and title are laid out badly. The title ("Entrada de compra" for a purchase entry, for example) is pushed below the coloured icon box instead of sitting beside it, so the row wastes vertical space and reads awkwardly. The title should sit to the right of the icon box, starting at the top of the row, with the remaining info lines following beneath. The inventory test should also check this layout, so that a later layout tweak cannot quietly move the title back below the icon.

In MovementProcessListing each row is a constraint layout. A vertical chain spreads its elements through the row's height in order: the icon box (colorFill), then typeContent, branchOfficeContent, createdByContent and the rest. The existing comment says outright that this puts the title below the icon box. Because colorFill is the first link of the chain, the chain forces the title down under it. The fix I intend is to drop colorFill from createVerticalChain. The chain then runs from the title through the info lines, and the icon box keeps its own constraints beside the title at the top. I'll rewrite the comment to match. Restructuring the row into nested rows and columns would also work, but it is a much larger change than dropping one link.

For the test, EstoqueTest already creates a purchase movement and waits for the history to list it. The natural place to check is right after that, once the "shot historico" step is played. I need the bounds of two nodes in the same row. The first is the icon, which I'll find by an empty content description. The second is the title, found by its text. Searching the whole tree by text alone could match a filter chip or a header. So I scope the search to nodes whose sibling carries the "Abrir movimentação" content description, which is the row's open arrow. This only works if the title, the icon and the arrow are siblings in the unmerged semantics tree. I'll have to confirm that, because a merged tree would fold them together.

The test is plain Robolectric Java, not a Compose test rule. So I'll walk the view hierarchy from the top activity's decor view, collect every RootForTest, and then traverse breadth-first from getUnmergedRootSemanticsNode. The helper reads the first element of a list-valued property such as ContentDescription or Text and compares it as a string. That covers text nodes, whose first element is an AnnotatedString, as well as descriptions. If no matching node exists, it fails with an assertion naming the missing text.

The assertion pins down "beside, not below". The title's top must be above the icon's bottom, and the title's left must be at or right of the icon's right edge. Under the old chain the title's top sits at or below the icon's bottom, so the first condition fails. The message prints both rects to make a failure easy to diagnose.